The day's photo editor cannot be used from the calendar. Choosing メモを編集 in a stored photo's sheet, or tapping an empty day, should open the editor. There the user should be able to change and save the memo, retake the picture or pick a different one, and have the result stored. This does not work yet because the editor's screen state is not wired up.

Separately, when a file import stores expenses, the file import page should show that result. Today the notice goes nowhere. Both gaps leave user actions with no visible effect.

Today the singleton component has no store review prompt at all. The daily photo editor's view model, PageCacheState, needs one alongside the board repository and the settings repository, so it cannot be built until a prompter is provided. Also, importTrackerProvider creates ImportTracker with ImportTracker::new. That tracker owns its own MutableSharedFlow of ExpensesImported, which nothing on the import page probably reads, so a finished import's count never appears.

For the import notices, I want ImportTracker to take the import Registry and hand out the registry's messages flow as its events. That flow is what FileLoader and the import page already listen to. There is an ordering catch: importRegistryProvider is assigned further down in the constructor than importTrackerProvider. Since DoubleCheck only runs the lambda on the first get(), reading the field at that point is fine. I have to read it through SingletonComponentImpl.this, though, because a plain field name inside the lambda would be rejected as possibly unassigned. ExpensesImported becomes an alias of CountedExpenses and the flow's element type is now Any, so anything that collects these events still needs a look to make sure it matches on the right type.

For the review prompt, I add a singleton ReviewPrompter. It is built from a PreferenceTimeStore over the app preferences, the system default clock, and one signals object that serves as both the ReviewSignals and the ForegroundTracker. That object reports no activity, no marker, both flags false, no current activity, and a no-op showReviewPrompt, so the prompter never asks. Passing the same instance twice keeps the two roles consistent. Its own config lives in a separate "review_prompt" preferences file, so it stays out of the main settings. Making the prompter a singleton means every editor instance shares one time store.

Then ViewModelComponent must list PageCacheState and register its factory. A test should open the editor both from the sheet's menu and from an empty day. It should check that an edited memo saved through the save action is written to the database, and that 撮り直す and 別の写真を選ぶ replace the stored picture, using two oshis. It should also confirm that no review prompt ever appears during these flows.